The route elevation filter depends on three JNI native methods: create, add point and destroy. When the native library is not loaded, any use of the filter fails. The filter should work in plain Java. Filtered points should still be delivered to the existing response callback, so callers see no difference.

Right now `add_point`, `create_cpp_obj` and `destroy_cpp_obj` in CruxRouteElevFilter are declared `native`. They need a C++ object behind the `long` handle, and filtered points come back through native callbacks. CruxPlanEditor, CruxInterpolator and CruxRoute are getting the same treatment. Each of those keeps its `long cppObj` signatures and registers a Java state object in a handle table, CruxPeers. I want this class to follow that pattern rather than redesign the abstract class around a Java field. Keeping the handle means the rest of CruxObject's lifecycle and the call sites stay the same.

So `create_cpp_obj` puts a new filter state in CruxPeers, and `destroy_cpp_obj` frees it. `add_point` looks up the state and feeds it the distance, elevation and validity flag. It emits every point the state returns through `putCruxResponseDouble2` with request 0, as (distance, elevation). One call may emit zero or several points. An unknown or freed handle should fail loudly with IllegalStateException, not silently do nothing. The state class itself still has to be written, including how invalid points are treated. Tests should check the emitted sequence for a known input, including invalid points, and check that using a freed handle throws.